The `Messaging` class stores its PubNub configuration, PubNub client and subscription manager in properties with underscore-prefixed, abbreviated names, and one of them is snake_case. The underscore usually marks a backing field behind a public property, and none of these has one. The names break normal Kotlin style and are hard to read where other code in the module reaches into them. I want descriptive camelCase names for all three, with visibility and behaviour unchanged, and every in-module caller updated so the build still compiles.

`Messaging` holds three mutable properties: `_pn_config`, an internal `PNConfiguration`; `_pn`, an internal `PubNub`; and `_sm`, a private `SubscriptionManager`. Each starts from a placeholder built with `UserId("-")`, so it is never null before `init`. `init` builds a real configuration from the `Configuration` it receives, calls `destroy()`, creates a fresh client and subscription manager from that configuration, attaches the shared `callback` to both, and subscribes the client to the user's service channel. Every other method is a thin delegation. Listener add and remove, `destroy` and `disconnect` fan out to both objects. `subscribe` and `unsubscribe` go to the subscription manager. History, publishing, message actions, presence state and `setChannel` go to the client.

The problem is only naming. In Kotlin a leading underscore conventionally means "private backing property for a public one of the same name". Here nothing is paired that way, so the underscore tells a reader something false. `_pn_config` also mixes in snake_case, which style checks will probably flag. The abbreviations `_pn` and `_sm` mean you have to look up the types to know what you are holding, which matters most at the call sites outside the class.

I'll rename them to `pnConfiguration`, `pubNub` and `subscriptionManager`, and change nothing else. Visibility stays as it is: the first two remain internal and the manager stays private. Types, placeholder initialisers and the order of operations in `init` also stay the same: destroy, create the client, add the listener, create the manager, add the listener, then subscribe. That order matters because the existing comment relies on the listener being attached before the first subscribe. I considered making the properties private and exposing read-only accessors, or turning the underscore names into real backing properties behind public getters. Both widen the change and alter the API shape, which isn't the goal. A plain rename keeps the meaning while making the names honest.

The internal visibility is the main hazard, because other code in the module uses these properties directly. The `getLastMessages` extension on `Messaging` passes `_pn` into its private `fetchMessages` helper, so it has to switch to `pubNub`. There may be other internal users, such as tests or extensions that touch the configuration or client, and I still need to search the module for `_pn` and `_pn_config` to catch them. `_sm` is private, so only this class uses it. The `pubNub` name is also used as a parameter in `fetchMessages(pubNub: PubNub, ...)` in that other file. That is a function parameter in a top-level function, not inside the class, so it does not clash. In the extension lambda, the bare `pubNub` resolves to the receiver's property, which is what we want.

There is one subtle point inside `init`. The `also` block uses `it` for the new configuration, while the property assignments now use the longer names. No local variable is called `pubNub` or `subscriptionManager` there, so there is no shadowing risk. The placeholder comment above the properties talks about "all three" without naming them, so it stays accurate.

Since behaviour should not change, the compiler is the main check, and existing tests should pass untouched apart from any that reference the old internal names. If I add anything, it should pin down the delegation the rename could break if I mistyped one target: after `init`, a listener added through `addListener` should receive events from both the client and the subscription manager. `removeListener` should detach it from both. Calling `init` twice should destroy the previous instances before replacing them.